Cloud recording lists come out wrong or fail when several cloud requests are handled at once. The day and segment times built from the cloud index get mixed between requests, because the shared date parsers are used from many worker threads together. Each request should always get its own correct times.

In CustomSdkAdapter's listSegments callback, the day folder name is parsed with the shared static dateFormat from CloudAdapter. The GMT zone is set on it first, and the result feeds onRecordRange as UTC midnight through midnight plus 86399 s. SignedUrlAdapter and AliyunOssAdapter do the same, and registerSegments parses and formats with the shared dateTimeFormat. These callbacks run on worker threads, several requests at once. SimpleDateFormat keeps internal Calendar state, so parallel calls can return another thread's result or throw. Synchronizing every call site would also work, but it is easy to miss one and it makes callers wait on each other. I prefer to give each thread its own formatter through a ThreadLocal built from the same patterns and locale.

That changes the type of dateFormat, so this file must call dateFormat.get() both for setTimeZone and for parse. Both calls land on the same per-thread instance, and the GMT zone stays on that thread's copy, as it did on the shared one. The sibling adapters and registerSegments need the same update. A test should run registerSegments from several threads with different start times, hundreds of times each. It should assert that every onRecordFile receives its own begin and begin plus duration, and that nothing throws.